Deleting or editing a course sends a request that never says which course it is about. Both DeleteCourseArg and EditCourseArg take a course id in their constructors, but the value is thrown away, so the JSON built for these requests holds only the version, the base arguments and, for edits, the user token and id. The server needs the course id to act on the right course. Every delete and edit request should carry it.

Both arg classes have constructors that accept a courseId and do nothing with it. The serializers for these args add "Version", call setBaseArguments, and for the user-bound variants add "UserToken" and "UserId" read straight from mUser. The id never reaches the payload, so the backend can't tell which course to delete or modify. The fix is for each class to keep the id in a final field set in the constructor. Then each of the four serializers adds a "CourseId" property right after setBaseArguments. The serializers already read private fields such as src.mUser directly, so reading src.mCourseId the same way needs no getter. I keep the key name "CourseId" in the same capitalized style as the other properties, though the exact name the server expects still needs checking against its API.

A null courseId would make Gson write a JSON null for the property, which is probably acceptable. I won't add validation here. The existing NPE risk when setUser hasn't been called stays as it is and isn't touched. Other callers that build these args probably already pass a real id, but that's worth a quick look. A test should serialize each arg type and assert the resulting JsonObject contains "CourseId" equal to the constructor argument, alongside the existing fields.